Classes like SelectCountryFilterCommandHandler, and many others across the app's modules, can only be built by hand. We want the dependency-injection graph (Hilt/Dagger) to construct them directly, so that wiring them no longer needs hand-written factory code.

SelectCountryFilterCommandHandler has an implicit no-arg constructor and extends FilteringHandler, passing SelectCountryCommand.FilterCountries::class to the superclass. Dagger cannot build it unless someone provides it, so each consumer either constructs it or writes a provider method. The cleanest route is constructor injection: I annotate the primary constructor with @Inject and import javax.inject.Inject. Because the class takes no parameters, that means writing an explicit empty constructor. I am choosing this over a @Provides method in a module. The class is concrete with trivial construction, and constructor injection keeps its binding next to its definition, the same approach the other handlers, updaters and repos are taking.

The superclass call and handleCommand stay as they are, so behaviour does not change. Any module that currently provides this handler by hand probably needs its @Provides removed, or Dagger may report a duplicate binding. That still needs a look. A test should confirm that the Hilt component compiles and can supply an instance that still filters FilterCountries commands.